The crop screen's aspect-ratio choices (original, 3:4, 4:3, 4:6, 6:4, 9:16, 16:9) and its cancel button have no test coverage. I want coverage that each choice, followed by Done, yields a crop with that ratio, and that Cancel closes the screen without opening anything next. Without it, a miswired ratio or a cancel that still moves on could go unnoticed.

The existing test in CropImageActivityTest checks that Done hands a cropped bitmap back through AppState.selectedImage and finishes the activity. Nothing exercises the ratio buttons or Cancel. I am adding one test that loads a 300 by 200 bitmap into AppState. On one activity instance it clicks buttonCancel and checks that the activity is finishing and that shadowOf reports no next started activity. On a second instance it walks through lll_Original, lll_3_4, lll_4_3, lll_4_6, lll_6_4, lll_9_16 and lll_16_9. After each click it presses buttonDone and compares AppState.displayWidth over displayHeight with the expected ratio. Original is 1.5 because the source is 300 by 200.

I use a tolerance of 0.02 because integer pixel sizes won't hit 9/16 or 16/9 exactly. I reuse one activity across all seven ratios to keep the test short. That assumes pressing Done updates displayWidth and displayHeight each time and leaves the activity usable for the next click, and I should confirm this before I trust the loop. I am not changing any production code.